The order detail screen does not show the payment slips that a customer sends with a payment. An owner who has confirmed a payment with a slip has no way to see that slip on the order afterwards. The screen also gives no way to see or share the order's link. The screen should show the first slip when one exists, open the slips full screen when tapped, and show the order link with a way to share it.

The view binding for the order detail layout holds typed fields for the tracking code, remark, accept-cash and customer views. It fills each one by calling root.findViewById with its layout id. It has nothing for a payment slip card, a slip image, the order link text or a share icon. So the activity cannot reach those views even once the layout has them. The activity's openImagePreview also has an empty body, which means a tap on a slip leads nowhere. I need four new fields in the binding: cardPaymentSlipViewOrderDetail as a plain View (it is only shown, hidden and clicked), two ImageViews, and a TextView for the link. I bind them the same way as the existing fields, using the layout ids cardPaymentSlip_ViewOrderDetail, imvPaymentSlip_ViewOrderDetail, txvLinkOrder_ViewOrderDetail and imvShare_ViewOrderDetail. The layout XML needs those ids too, and that part still needs a look.

In the activity, the card shows only when getPaymentSlipPathList is non-null and non-empty. The first slip loads into the image view. The card's click opens the preview, and the share icon gets its own listener. openImagePreview wraps each path in an ImageModel and starts PreviewProductImageActivity with delete and cover turned off. The test should check that the card is GONE before any slip exists. After a payment is confirmed with a slip, a date and a time, it should check that the card becomes visible and that a tap starts the preview.